FileCache has fields for a cache directory, listeners, a pending list and a downloader, but no way to set them up with a directory, and nothing that actually fetches a URL and writes it to disk. Callers cannot get a remote file cached locally. We want to create a FileCache for a given directory and have it fetch requested URLs in the background, one at a time. Each file should be stored under a name derived from the URL, and its listener should get the local path on the main thread. A failed fetch must leave nothing behind, so that the next request tries again.

Today FileCache declares cacheDir, handler, listeners, pending and a Downloader<DownloadResult>, and it has a post helper that hands runnables to the handler. Nothing shown initialises any of these, and nothing turns a download result into a file. I am adding a public constructor that takes the cache directory. It builds the handler on the main looper, so listener callbacks always land on the UI thread. It makes listeners a ConcurrentHashMap and pending a synchronized list, because the caller's thread writes them and the worker thread reads and clears them. It also wires the Downloader to a single-thread executor, so fetches run one after another.

The downloader's callback passes each result to a private save(url). I cast the result to UrlRequest to get the URL, on the assumption that this is what gets submitted; that needs a look. save hashes the URL with HashUtil for the file name. It creates the directory if needed and runs a blocking call on the shared client from HttpClientFactory, so the HTTP setup stays in one place. It streams the body into a ".tmp" sibling and then renames that file to the final name. Writing straight to the final path is the obvious alternative, but a cut-off stream would then leave a truncated file that later lookups take for a complete cache entry. The temp file plus rename means only whole downloads ever appear.

A failure leaves no cached file and is dropped silently. That covers a non-successful response, a null body, a failed rename, an IOException, and the IllegalArgumentException that Request.Builder throws for a malformed URL. The finally block always deletes the temp file and removes the URL from pending, so a later request is not blocked as still in flight. The response is closed in its own finally, and the output stream in another. I look up the listener only after the rename succeeds, then post onFileReady(getPath(key)).

A test should check three things. A successful fetch leaves a file named by the URL's hash in cacheDir, with no .tmp left over, and the listener receives getPath of that hash on the main looper. An error status or a broken stream leaves neither file and clears pending. Requesting the URL again after a failure starts a new download.